The base refresh activity for our MVVM screens builds against names that do not belong to the libraries we actually use. Its LiveData observers come from an odd `unnamed` package, and it drives the SmartRefreshLayout through single-letter calls such as `H()`, `a0(...)` and `M(false)`, which are not the layout's public API. The code is hard to read, and it probably will not build against the real AndroidX and SmartRefreshLayout artifacts. It should compile against those standard APIs. Auto-refresh, stop refresh, stop load-more, load failure and the enable toggles must behave as they do now.

Right now `initBaseViewRefreshObservable` subscribes to the events exposed by `mViewModel.getUCRefresh()`. Most of them use anonymous `LiveDataObserver` instances from the `unnamed` package, each overriding `onChanged(Object t)`. The enable-refresh and enable-load-more events already use lambdas. Each callback calls a small public method: `autoLoadData`, `stopRefresh`, `stopLoadMore`, `loadFailed`, or the empty-view and net-error handling, which checks `getAdapter()` for null. Those methods then poke `mRefreshLayout` with `H()`, `a0(boolean)`, `b0(boolean)`, `M(false)`, `O()` and `J()`. It is unclear what those names mean. The only thing that explains them is the wrapper method each one sits in.

The events in `UIChangeRefreshLiveData` are `SingleLiveEvent`s, which are LiveData. The natural observer type is therefore `androidx.lifecycle.Observer`. I swap the import and the type name and keep the anonymous classes as they are. As a raw type, `Observer` still accepts the `onChanged(Object t)` override, so the bodies stay the same. I could turn everything into lambdas, as the two enable events already are, or give each observer its payload type, `Observer<Void>` or `Observer<Boolean>`. But that touches every callback signature for no behavioural gain. The fragment base class gets the same import swap with raw `Observer`, and I want the two to stay parallel.

For the layout, I map each call to SmartRefreshLayout's named API according to the wrapper it lives in. `autoLoadData` becomes `autoRefresh()`. `enableLoadMore` becomes `setEnableLoadMore`, and `enableRefresh` becomes `setEnableRefresh`. `stopRefresh` becomes `finishRefresh()`. `stopLoadMore` becomes `finishLoadMore()`. `loadFailed` becomes `finishLoadMore(false)`. I have to get the distinction between the last two right. The no-argument `finishLoadMore()` ends load-more as a success, while passing `false` marks it as failed, so the footer can show a failure state. Swapping them would hide load failures or flag good pages as failed. `a0` and `b0` both take a boolean, and their wrappers make clear which toggle is which, so I keep that pairing.

Edge cases mostly stay as they are. The empty-view and net-error paths still skip work when `getAdapter()` returns null. The enable events still route through `handleEnableLoadMore` and `handleEnableRefresh`. In the fragment, the enable observers cast the payload and unbox it, so the event must carry a non-null Boolean. The view model's `postEnable...` methods pass a primitive, which probably keeps that true. Since `SingleLiveEvent<Void>` events are fired with `call()`, `t` is null in the other callbacks, and none of them read it.

Other code needs the same cleanup. `BaseMvvmRefreshFragment` has the same observer pattern, with anonymous observers for the enable events too, and probably the same refresh-layout calls. `DigestListFragment` also imports `ModelProvider` and `Router` from `unnamed`; those should become `ViewModelProvider` and ARouter. Any remaining `unnamed` imports elsewhere still need a look, and the build files must declare the AndroidX lifecycle, SmartRefreshLayout and ARouter dependencies.

A test should confirm that each view-model post reaches the right layout call. `postAutoRefreshEvent` should trigger `autoRefresh`, and `postStopRefreshEvent` should trigger `finishRefresh`. `postStopLoadMoreEvent` should trigger `finishLoadMore()` as a success. `postLoadFailedLiveEvent` should trigger `finishLoadMore(false)`. The enable posts should pass their boolean through unchanged. Verifying against a mocked `SmartRefreshLayout` under a started lifecycle owner would catch a mixed-up pairing.